The signature-creation screen is hard to read and maintain. Many parameters and locals carry meaningless names: i, i2, z, otn through otn6, composer2, s2, fl, fpath, bitMap, points, drawer, list, and the xState/yState pair. Anyone changing the drawing, colour, font-preview or save logic first has to work out what each of these holds. I want every such name to describe what it holds, using standard Android naming for listener callbacks. The screen must behave exactly as it does now: drawing, colour changes, font selection, stroke width and saving.

The activity builds a Compose drawing box inside a ComposeView and wires several listeners: two colour seek bars, a text watcher that feeds the font previews, a stroke-width seek bar, and a save task that writes a PNG-encoded image into a Signature folder under the external files directory. The logic is readable, but the names are not. In drawBoxWithController, six remembered states are pulled out through locals called otn to otn6 on a composer named composer2. The recompose scope is s2. The export code calls the union of stroke bounds "points", the canvas "drawer" and the image "imageSpec". The saver uses fl and fpath. None of this tells a reader what the value is.

The plan is a rename-only pass, with no change in control flow. Where an interface defines the meaning, I use the platform's own parameter names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onProgressChanged gets progress and fromUser. The colour listener's first int becomes progress. The Compose functions take "changed" for their flags int, which is what that argument is. Each remembered-state pair becomes a "...Value" slot object and a "...State" or descriptive MutableState. The first two states go into ToggleStateUpdater next to aState and zState, and I read them as probably the undo and redo visibility flags, so I name them undoVisible and redoVisible. I am less sure about zState and aState, so I leave them alone rather than guess.

One rename needs care. Once drawBoxWithController's int parameter is called changed, the existing local boolean changed, which collects composer.changed results, would clash with it. That local becomes statesChanged. The local RecomposeBlock captures the outer parameter to pass 1 | changed back into the method, so changed must stay effectively final. It is never reassigned, so that holds. Its recompose method's own composer parameter can share the enclosing method's parameter name, because a local class method may shadow an enclosing local. The incoming int in that method is unused, so I call it ignored to make that clear. The method names inside ContentBlock and RecomposeBlock become content and recompose, and each invoke forwards to them.

I also considered changing ordering or tidying the remembered-slot sequence while I am in there. I won't. The slots are read positionally from the composer, and the toggle callback sits in its own replaceable group. Reordering any of it would change composition behaviour, not only readability. The group keys, the 3072 and 3504 flag constants and the trace strings stay exactly as they are. I also leave the resource ids, the "Please select font style" toast and the ".jpg" file naming untouched, because they are behaviour and not naming.

Everything else in the file keeps its shape. The bounds union is still truncated to int before the bitmap is created, the canvas is still translated by the negative left and top, and saveBitmap still returns null when the folder cannot be made. The Javadoc on selectFontView mentions the old parameter name txtView, so it changes to textView along with the parameter.

Since nothing observable should change, the main check is that the file compiles with no shadowing or effectively-final errors. Beyond that, tests should pin down current behaviour. A drawn stroke exports a bitmap sized to the truncated union and shifted to the origin. An empty drawing produces no bitmap and no save. The text watcher restores the placeholder on empty input. The stroke-width seek bar with the expected id forwards its progress to the controller, and other bars are ignored.